The vehicle info service no longer lines up with the interfaces it uses. Its storage-cleaner override and its vehicle status call do not match the current method names, and one operator name is unclear. It should build again and keep loading vehicles, image and first status exactly as before.

The public method in `VehicleInfoService` carries `@Override` under the name `loadVehicleInfo`. The class implements `StorageCleaner`, so that method probably has to be `clearStorage` to match the interface. Renaming the interface method instead is the tempting fix, but it would ripple through every other implementer and caller. So I keep the interface as it is and rename the implementation. Callers that still use the old name need a look.

In `loadVehicleStatus`, the code calls `vehicleStatusService.loadStatus`. `RemoteServicesPresenter` and `Remote360ViewModel` use `loadVehicleStatus`, so I align with that. The error handler is chained through an unclear `.e(...)`. Its `Func1<Throwable, Observable>` argument matches `onErrorResumeNext`, and I use that.

The behaviour must not change. A missing user id still gives a null list and completes with a single null. A status error still goes through `recoverFromStatusError` and yields a null status, so the combined load does not fail.

A test should pin down both of these cases. It should also check that the first vehicle's VIN is the one passed, with the `false` flag.